On a phone set to a time zone west of UTC, such as US Eastern, Find a Cruise shows each sailing one day early. This happens in the results list and on the sailing's detail screen. The sail date arrives as midnight UTC on the sail day, and it is being shown in the device's local zone, so it rolls back to the evening before. Users should see the same sail day the cruise line means, whatever zone their device is in. A wrong departure day on a booking screen is a real problem for them.

Both `FindACruiseItemViewHolder` and `FindACruiseDetailActivity` parse `cruise.saildate` with `Instant.parse` and then call `atZone(ZoneId.systemDefault())` before formatting with "MMM d, yyyy". The saildate is really a calendar day encoded as midnight UTC. In New York that instant falls on the previous evening, so the displayed date is off by one. The detail screen's comment even says outright that the shown day can differ from the UTC day. That is the bug, not a feature.

The smallest correct fix is to format in UTC: `atZone(ZoneOffset.UTC)` in both places, with `ZoneOffset` replacing the `ZoneId` import. Another option is to take the first ten characters and parse them as a `LocalDate`, which avoids instants altogether. However, the existing code and comments already treat saildate as a full ISO-8601 instant and rely on `Instant.parse` rejecting anything else, so I keep that contract and only change the zone. Both views must change together, or the list and detail screens would disagree. Zones east of UTC currently show the right day only because midnight UTC lands later on the same day there, and UTC formatting keeps them correct. I'll rewrite the comments to say the value is the sail day at midnight UTC.

The test needs to force the default `TimeZone` to America/New_York and restore it in a finally block so other tests aren't affected. It should load the search results and tap "3 Night Bahamas". Then it reads the parcelled `FacSailingResponse` from the started intent, builds the expected day from the first ten characters of its saildate, and checks that the same string appears both in the list row and on the opened detail screen once "Coral Majesty" has loaded. Deriving the expected day from the data keeps it independent of the fixture's exact date.